The meal-out scanning tests contain a check that page-triggered code scans open a scanner once camera permission is granted. That check belongs with the scan screen tests. Keeping it here splits camera-granted, page-driven scan coverage across two test classes. The meal-out tests should cover only the meal-out flow, while page-driven scanning is tested in one place.

Right now, pageCodeScansOpenTheScannerOnceCameraIsGranted grants CAMERA and builds a BaseWebActivity. It waits 200 ms after focus, then calls SPUCodeScan and TwodimensionalCodeScan through the "lingdian" bridge. It expects two started-for-result intents, both aimed at ScanMealOutActivity. It also checks that jscanShu ends up as "code" and that no "相机权限使用说明" explanation appears. Meanwhile the scan activities test is being reworked to grant CAMERA in setUp, to call TwodimensionalCodeScan through a page helper, and to waitUntil a result-request exists before opening it. In that test the code scan is expected to reach ScanNewActivity. The old assertion that both calls land on ScanMealOutActivity probably no longer fits, so keeping the old test would pin conflicting behaviour.

I'd rather delete the test than patch it. The camera-granted, bridge-driven path is already exercised end to end over there, including the result returning to the page. The resultScreen tests that follow stay as they are. Once the test is gone, I still need to check whether Manifest, RuntimeEnvironment, Looper, Duration, waitUntil and findText are still used in this file, and trim the imports if not.